The call test reaches the call screen by calling the call helper directly from code. No user ever starts a call that way, so the test never proves that a call can be started from the UI. A man should be able to open the 颜值 tab on his home page, see a woman who is online, and tap the video icon on her card to video-call her. The test should follow that path, and the called woman, when she signs in, should get the video call screen with the invitation to a video call and be able to accept it.

Today aVoiceCallOpensOnBothSides signs B up to home through Screens.signUpToHome and then resets UserInfo. It signs A up to home, waits, grants permissions, and calls TRTCCallHelper.getInstance().dialAfterPermission with B's id and type 0, casting home to a FragmentActivity. It expects TCAudioCallActivity to open with B's id in its texts and hangs it up. B then logs in by SMS, walks the activity chain to find the call screen, checks for A's id and "邀请你语音通话", and accepts it. The trouble is that the call is started from code the UI would only reach through a button. Nothing checks that the home screen offers a way to call someone at all.

I want the test to start the call the way a user does. A man's 颜值 tab lists the women who are online, and each card has an ivVideo icon, so B has to be a woman whose name shows on that card. Screens.registerWoman("13900000702", "小雪") should set her up. A signing up afterwards is then a man by default, which I should confirm. I think the helper leaves no session behind, so the UserInfo reset and the one-second idle can go. That is worth checking, because B signs in again later through smsLogin. Once the direct dial is gone, the imports of FragmentActivity, TRTCCallHelper and TCAudioCallActivity are no longer used, and TCVideoCallActivity replaces the last of them.

I could have kept calling the helper and only switched it to a video type, but that would still skip the card and the tab. Clicking the visible "颜值" label and tapping the icon by its view id keeps the test tied to what the user sees.

There are edge cases. The tab's list loads asynchronously, so I idle before reading texts, and I print the texts when "小雪" is missing so a failure is readable. Screens.click and Screens.tap return booleans, and I assert on them so a missing tab or icon fails at that step rather than at the later awaitNext. On B's side the loop that skips intermediate activities has to look for TCVideoCallActivity now. The invitation text becomes "邀请你视频通话". I am assuming the video call screen keeps the same tv_hangup and tv_accept ids and shows "通话中" once connected. That still needs a look.

The test should pin down these points:
- B's card appears on A's 颜值 tab.
- Tapping its video icon opens TCVideoCallActivity showing B's id, and hanging up finishes it.
- B, after logging in, reaches a TCVideoCallActivity that shows A's id and the video invitation.
- Accepting the call reaches "通话中".

I also rename the test and its doc comment to say that the video call starts from the card on the home page.